The purchase error tests on a connected device have no case for a seat that another order takes while the user is still choosing it. When that happens, the seat screen should show the seat-selection refusal dialog naming the seat. It should clear the choice so the total goes back to zero and place no order. After the user dismisses the dialog, it should reload the seat map so the seat can no longer be picked, and it should not move on to the order summary. This path should be pinned by a test so it does not regress silently.

The test class already covers several server-answered purchase failures: seat-count limits, withdrawn payment methods, expired holds, exhausted promo quotas and used-up vouchers. Each one gets to its point through `orderFor`. That helper launches `SeatXXIActivity` for a show and waits until the private `seatMapList` of the `SeatTable` is non-empty. It then clicks the labelled seat, presses `btn_send` and returns the `SummaryOrderActivity` intent. Because it does everything in one go, it cannot express a failure that happens on the seat screen itself, between tapping a seat and pressing continue. The "seat taken meanwhile" case is exactly that kind of failure.

My plan is to split `orderFor` into reusable pieces rather than write a second copy of the launch-and-wait logic. The first, `seatScreen(show, userId)`, launches the activity, asserts that the map loaded and returns the activity. The second, `rows(seat)`, reads `seatMapList` by reflection, with the unchecked-cast suppression attached to it. The third, `tap(seat, label)`, finds the row and column of the label, calls `clickSeat`, idles the driver and returns whether the map accepted the tap. Returning the boolean matters: the new test needs to assert that a tap is refused, not just assert that a tap succeeds. `orderFor` then becomes `seatScreen`, then `assertTrue(tap(...))`, then the send button and the summary lookup, so the existing tests behave as before.

The new test opens the seat screen for a fresh show id and taps B5 while it is still free. It then marks B5 as `SeatArea.OTHERS_BOOK` in the fake seat backend, to simulate another buyer grabbing it before continue is pressed. Next it presses `btn_send` and expects the dialog titled `popup_disablecreateorder_seatselection_title` with "B5" in its text. I also want the selection actually cleared, not just a dialog shown. I check this by stripping `tv_total_price` down to its digits and expecting "0", and by confirming that the fake server holds no order for this event id. That second check guards against the app reporting the conflict after it has already created an order.

Next comes the reload. Before tapping OK, I count the requests already made to `/v1/theaters/layout?event_detail_id=` for the show. After tapping OK, I wait up to 10 seconds for that count to go up. Counting requests, rather than waiting for the map to change, ties the assertion to a fresh fetch and not to some local repaint. I then give the view a short extra run so the reloaded data reaches `SeatTable`, before tapping B5 again.

Edge cases to keep in mind: the helper `tap` uses `indexOfFirst`, so an unknown label gives -1 and will probably throw rather than return false. That is fine for test code, because B5 should exist in the reloaded map with an "others booked" status. The test relies on the reload keeping B5 present but unselectable, so that `clickSeat` returns false. Finally, `started("SummaryOrderActivity", seat, 500)` must be null, which shows the screen never moved forward.

The class doc comment also needs a mention of the new branch, "a seat another order took while it was chosen", so the list of covered errors stays accurate.